The launch prompt tests are too spread out. One test, otherLaunchesOfferRootCheck, only checks that a later launch offers the root check and bumps the launch count. The neighbouring test that sets the launch count to 20 already exercises that root-check path. The suite should lose the redundant test and keep its coverage.

In LaunchPromptsTest, the test that sets the launch count to 20 already expects a CheckRootDialog, because rating prompts stop at that count. The separate otherLaunchesOfferRootCheck test sets the last version code to 9 and the launch count to 11, then asserts the same dialog and a count of 12. The only thing it adds is the check that launching increments the counter. I fold that check into the existing test by asserting a launch count of 21 after launching, and I drop the standalone test. The other test classes are also being tidied around a shared quiet-launch helper, so this fits that cleanup.

One thing I need to confirm is that the earlier test's setup also pins the last version code. If it does not, the 20-launch case might hit a different prompt before the root check. It already asserts CheckRootDialog at 20, so that path probably works.

The test should pin two things: the root-check dialog appears at count 20, and the count then reads 21.